The binding classes for our layouts, including MusicScoreEmptyBinding, still depend on a separate in-house binding helper, and some use a different helper of their own. They should instead conform to the standard AndroidX view binding contract and lookup. Callers could then treat every binding the same way, for example asking any binding for its root view, and the extra helper dependency could go away.

Today MusicScoreEmptyBinding implements bindingutil.LayoutBinding and finds goExploreTv with BindingViews.findChild. If the lookup comes back null, bind leaves the missingId block with id still set, so the failure can name the missing view. The class keeps rootView as a public final NestedScrollView, and the class comment says rootView and root are the same view. Other binding classes follow the same pattern, but ErrorCellBinding implements a_2 and looks up views through b_2.a. That naming is unclear, and it splits the bindings across two helper APIs. I want every binding to implement androidx.viewbinding.ViewBinding and to look up views with ViewBindings.findChildViewById.

Implementing ViewBinding requires a getRoot override, so I add one that returns rootView and keep the narrow NestedScrollView return type. The missingId block and the RocketTextView cast stay as they are, and only the lookup call changes. It makes sense to convert StylePickerBinding, SearchListBinding and ErrorCellBinding the same way. I still need to check whether anything else depends on LayoutBinding or a_2, and the build needs the viewbinding library. A test should confirm that getRoot returns the same NestedScrollView as rootView, and that bind still reports goExploreTv by name when that view is missing.